In the team match list, each row has its own horizontal pager that starts on page 1. Flipping one row's pager can move a different row instead of the one being swiped. Each row should page on its own and leave the others alone.

In getView the adapter sets up each row's pager and attaches an OnPageChangeListener whose onPageSelected calls holder.mvp_team_saishi.setCurrentItem(step). The listener reads holder when the page changes, not when the row is bound. Since holder is usable inside the anonymous class without being a final local, it is probably a field or is reassigned. By the time a swipe happens, holder likely points at the last row that was bound, so another row's pager gets moved. The fix is to capture holder.mvp_team_saishi in a final local MyViewPager right after setCurrentItem(1), and have the listener call that.

I could restructure holder handling across the whole adapter instead, but that is a bigger change than this bug needs. A recycled row view gets a new listener each time it is bound, so the captured pager always belongs to that view. The test should set the first row's pager to 0 and check that another row's pager is still on 1.